Other code needs two things that the shared storage configuration does not provide. One is a single known place to save wallpapers. The other is the device's screen dimensions, recorded once when the main interface starts. Without them, wallpaper saving and size-dependent layout or scaling have no common values to rely on.

StorageConfig holds static paths such as brWallpaperDir and moodsDir. Each is first built from storageRoot in the field initialiser and then rebuilt in a method that runs when storageRoot changes. There is no general wallpaper directory and no screen size. I plan to add a wallpaperDir that points at brWallpaperDir. This keeps wallpapers in the existing brwallpaper folder rather than creating a new folder on disk. Because the value is assigned, not derived lazily, it has to be reassigned in the refresh method right after brWallpaperDir. Otherwise it would keep the stale path from the old storageRoot.

I'll also add static screenWidth and screenHeight ints. They stay 0 until the main activity sets them at startup, so callers probably need to guard against zero if they run earlier. That assignment and the code using wallpaperDir still need to be written in other files.

A test should check that wallpaperDir equals brWallpaperDir after storageRoot is refreshed.